Several names in the codebase don't say what they hold, and that misleads readers. One example is the preference set when the scheduled scan is enabled or its time changes. That value is a schedule reference point, not a "current time". The names should match their meaning so scheduling logic is easy to follow.

In Settings, two places write the reference time for the scan schedule. One is the branch that enables the scheduled scan. The other is the path where scheduleScanTime differs from the newly picked scanTimeMilli. Both call PreferenceStore.setCurrentTime with Calendar.getInstance().getTimeInMillis(). After that, AppHelper.getNextScheduleTime runs, and the second path also passes it to scheduleAlarm. The stored value is the start anchor from which the next run is computed, so "current time" misdescribes it. I'm renaming it to setScheduleStartTime. The behaviour stays the same: the same timestamp is written at the same moments.

This is part of a wider naming cleanup, so other callers move together. isTutorialReadOff becomes isTutorialRead. setStringPref for the last update date becomes setLastUpdateCheck. The extract timers become extractStartTime and extractEndTime. The settings.getManifestEntries calls move to jarUtils. isConstantFile becomes isApkFile, and setProgress on slides becomes setBackgroundColor.

The getter that getNextScheduleTime probably uses needs a look, so it matches the new name. I also need to check whether the underlying preference key is kept. If the key changes, stored schedules from before the rename would be lost. Existing tests should only need the renamed calls. A test should pin down that enabling the schedule, or changing the scan time, stores the start time and that the alarm is scheduled from it.